The JNDI lookup builds its environment only from whichever provider URL and context factory happen to be set, silently skipping missing ones. The lookup should always use the values Config supplies, so the context is never quietly built from other environment sources.

Right now the lookup builds a Properties object and adds Context.PROVIDER_URL and Context.INITIAL_CONTEXT_FACTORY only when Config.DEFAULT_PROVIDER_URL or Config.INITIAL_CONTEXT_FACTORY is non-null. It then passes that object to new InitialContext, and the context is closed in the finally block. When a value is missing, InitialContext quietly falls back to whatever other environment it finds. That hides a misconfiguration until some later lookup fails in a confusing way. I want both entries put in unconditionally, so the context always reflects Config.

The catch is that Properties extends Hashtable, and put throws a NullPointerException on a null value. Dropping the guards is only sound if Config always yields non-null values for both fields. Probably Config needs to assign defaults for them, and that still needs a look before I rely on it. A test should check that the Properties handed to InitialContext carry exactly the two Config values. It should also cover the case where those fields were never explicitly configured.